Rendering a video through the renderer class breaks in several ways. A project whose video asset is missing crashes during setup. If background-audio conversion throws, the export never begins. The substituted background track gets a duration that is far too long. Subtitle text ignores its per-frame fade and always draws fully opaque. Rendering should work without a video asset and should fall back to exporting without the converted background audio when conversion fails. Background audio should match its intended length, and subtitle alpha should follow the animation.

Right now the constructor always builds mVideoLifeTime from asset.timeRange, so a null asset throws there. Later, when segments are added to the first source file, the code reads mVideoLifeTime unconditionally. I'll guard both places. The field is only set when an asset exists, and the segment from start*1000 to (start+duration)*1000 is only added when the field is non-null. Without a segment, the whole source file is probably used, which seems like the sensible default when there is no asset range.

There are two catch blocks around the background audio conversion. Today they only print the stack trace, so mMediaComposer.start() is never reached and the render just stalls. On failure I'll clear mAudioConvert and start the composer anyway, which gives an export without the substituted track rather than nothing. This assumes mMediaComposer is already set up when those exceptions fire, and I need to check that. If it isn't, start() would throw again.

The SubstituteAudioEffect call passes mBgLifeTime.duration*1000. Every other time in this file is multiplied by 1000 before it reaches the composer, so this is probably double scaling, given the track plays far too long. I'll pass the duration as-is, but I still need to check which unit setFilePath expects.

In the subtitle drawing, the alpha is computed from srtData.actorAlpha(frame) and then immediately overwritten by paint.setAlpha(255). Removing the override lets the fade apply.

Tests should cover:
- a null asset rendering without an exception, with no segment added
- an exception during conversion still starting the composer
- the background track length equalling mBgLifeTime.duration
- subtitle paint alpha equalling 255 times actorAlpha for a mid-fade frame